Every analytics call site currently has to go through the TrackingHelper object just to build the extra-parameter map for an event ID. We want that map-building helper callable directly as a plain utility, so tracking code reads shorter and depends less on TrackingHelper.

Right now the profile click in MicSeatMenuDialog builds its parameters with TrackingHelper.newExtParamMap(20052). It then adds the room id, reports event 20052 through EventReporter, and logs a ReportClickEvent. The same TrackingHelper.newExtParamMap call shows up in dialogs, fragments, views and model code, and many of those files import TrackingHelper for nothing else. The helper only needs the event id, so it fits better as a top-level function in com.norrira.ludochat.utils. I'll import newExtParamMap directly and drop the TrackingHelper import wherever it isn't used any more.

Some files still call other TrackingHelper members, for example NewMicEmojiDialog's reportRoomEventType1, so their TrackingHelper reference has to stay. The event ids and map contents shouldn't change. A test should check that newExtParamMap(id) returns the same entries as before, so the reported payloads, like roomId on event 20052, come out the same. I still need to confirm the top-level function exists in utils and find every remaining call site.